ActivityStack uses the null-check helpers through an unclear `Intrinsics` class with one-letter methods like `f` and `e`, so it is hard to tell what each check does. The checks should go through the standard Kotlin runtime intrinsics with descriptive method names, the same as the other classes being updated.

Today `push` and `remove` in ActivityStack guard their `activity` argument with `Intrinsics.f`. `remove` also checks the iterator from `activityStack.iterator()` with `Intrinsics.e`. From the call sites, `f` is probably the parameter check and `e` the expression-value check, but the one-letter names don't say so. I want the well-known `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter` and `checkNotNullExpressionValue`, so a reader can see what each guard does.

This change only swaps the import and the three call names. The message strings, the weak-reference push and the removal loop stay as they are. The same switch is happening across other classes, like the toast lambdas, BackPressHelper, the teacher converters and SegmentPool. In some of those the helper is called `k91`, not `Intrinsics`. I still need to check the rest of the project for leftover uses of either name, and make sure the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and names "activity".